The install-state listener used by the in-app update flow is not typed as a Play Core install-state listener, so it cannot be registered with the update client to hear download and install progress. It should be registrable directly, and should use the same Kotlin runtime null checks as the rest of the update code.

Right now `InstallStateUpdateListener` is a plain final class holding the `UpdateController`. Its handler reacts to `installStatus` 11 by showing the restart dialog through `UpdateController.showUpdateDialog` with an `AppUpdateHandler` of kind 2, and to status 4 by working with the controller's `UpdateClient`. Because the class implements no Play Core interface, the update client's register and unregister calls, which probably expect that listener type, cannot take it. I could wrap it in an anonymous adapter, but that adds a layer for no gain. Letting the class implement `com.google.android.play.core.install.InstallStateUpdatedListener` directly is simpler. I still need to confirm that its handler method has the exact name and parameter type of the interface's callback.

The sibling classes, such as `AppUpdateHandler` and `DialogClickHandler`, are moving from the local `NullGuards` helper to `kotlin.jvm.internal.Intrinsics`, and the banner loader is moving there from `RuntimeChecks`. So here `requireResult` becomes `checkNotNullExpressionValue` with the same "getString(...)" message, and the behaviour stays the same. A test should check that a status-11 update shows the dialog, and that the status-4 path still reaches the update client.